A click in the player's own inventory, below an open machine GUI, triggers whatever GUI button sits at the same slot index. For example, clicking Steve's slot 21 flips the item duct's filter type. Only clicks inside the GUI itself should press buttons.

In GUIManager's click handling, the pre-moderation hook runs first, then the event is cancelled, then handlePostModerationClick runs whichever inventory was clicked. The button handlers probably look at the slot number alone, so a click in the bottom inventory lands on the GUI button with the same index. My fix is to call the post-moderation handler only when the clicked inventory equals the GUI's inventory. The pre-moderation hook stays unconditional, because things like the item filter taking an item from Steve's inventory, or shift-clicking fuel into a generator, depend on seeing bottom-inventory clicks. I also want to update the comment to match.

In MachineGUITest, raw slot 39 is Steve's slot 21 with the item duct settings open. After clicking it, the filter type must still read Blacklist. Other GUIs that listen to post-moderation clicks, such as the recipe editor, still need a check that they don't rely on bottom clicks.